In the parts editor of a mockup pane, the header line can be dragged down until it sits on the footer line, and the footer line can be dragged up onto the header line. When that happens, the slider section between them gets no rows of the bitmap. The Links and Comments modes then have nothing to show for the mockup's body. Dragging one line past the other should stop it just short of the other line, so that at least a sliver of the image always survives. A test should cover both drag directions.

Today MockupEditorView clamps topFraction to the range [0, 1 - bottomFraction] and bottomFraction to [0, 1 - topFraction]. Its class comment promises top <= 1 - bottom. The equality case is allowed, so a user can drag the header line all the way to the footer line, and the saved header_height plus footer_height can reach exactly 1. The slider between the lines is then cropped to whole pixels, which as far as I know happens in MockupSectionProcessor. That crop is left with zero rows, so the Links and Comments pages get an empty or missing slider image. Even a gap that is nonzero but under a pixel probably rounds down to nothing.

The fix belongs in the clamp, not downstream. I could make the section cropper tolerate an empty slider, but then the stored heights would still describe a mockup with no middle, and every consumer would have to special-case it. Keeping a minimum gap in the editor keeps the data sane at its source. The gap has to be measured in bitmap pixels, not as a fixed fraction, because the crop works in whole pixels. I'll add a minGap() that returns 2 divided by the drawable bitmap's height. Two pixels rather than one leaves room for rounding on both edges, so the crop keeps at least one row. Both update methods subtract minGap() in their upper clamp, and the class and method comments change to a strict inequality. The worked example becomes bottomFraction 0.3 with a 200 px bitmap giving a top of 0.69. minGap() assumes the image view holds a BitmapDrawable. Lines are only dragged once the image is shown, so that should hold, though it still needs a look if a drag can start before the bitmap loads.

For the test, MockupJobsTest already has partsLinesSetTheHeightsTheOtherPagesCropBy, with all of its helpers inlined: finding the spinner, waiting for the editor fragment, dispatching the drag, and waiting for a page's part bitmap. A second test would duplicate all of that, so I'll pull it out into static helpers. modes(pane) finds the toolbar Spinner. partsEditor(v) switches to mode 2 and waits for a MockupEditorFragment whose drawable is a BitmapDrawable. dragLine(editor, from, to) sends down, move and up events at fractions of the image height, then runs services. shownPart(v, mode, part) switches to Links or Comments and returns the bitmap of a given part view. I'll also filter the fragments by type instead of taking get(0), which was fragile.

MockupCommentsHotspotsTest has its own loop that walks the toolbar for the Spinner. It can call MockupJobsTest.modes(pane) instead, and drop its Spinner import. That is why modes takes a MockupsContainerFragment and is package-visible and static.

The new test opens a version whose footer line sits at 0.9 and covers both directions. First it drags the header from 0.1 to 1. The stored header_height should land above 0.85 and should stay below 1 once 0.1 is added for the footer. The slider on both the Links page and the Comments page must also come back with a positive height. Then it reopens the editor, drags the header back to 0.1, and drags the footer from 0.9 to 0. It asserts that footer_height is above 0.85, that footer plus header stays under 1, and again that both modes show a nonempty slider. The bounds are loose on purpose, since the exact gap depends on the bitmap's height.

The existing test keeps its assertions: header_height near 0.25, dirty back to 0, and a header bitmap about 100 px tall. It only calls the helpers now, with a showInPane call in place of the manual cell click.